The shared LiveData observer that routes results to several short-video and web screens has fallen out of step with those screens. It still refers to binding members, fields and a web-bridge call under names the screens no longer appear to use, and the home-banner case treats its list as short-video items rather than banners. The module probably does not build, so the home feed, the all-screen list, the video list banner and the web JS callback all go unhandled. I want each case to address its screen with the names and types that screen actually has now.

The dispatcher is one observer keyed on caseId. Each branch casts target to a specific screen and data to an expected type without checks, then touches that screen's members. Because the members are resolved against the cast screen types, any drift in the screens' member names breaks the build rather than failing at runtime. Several branches have drifted like this, and I want to line them up with the screens as they stand.

In case 7 the V4HomeFragment error path calls finishLoadMore and finishRefresh on binding.refreshLayout. As far as I can tell, that fragment's layout names the refresh view `refresh`, so the calls should go through binding.refresh. Case 8 for AllScreenItemActivity is the opposite. It uses mBinding.refresh, but that activity's binding appears to expose `refreshLayout`. I change every use in that branch to refreshLayout: finishLoadMore(0, true, page > it.dataList.size), setNoMoreData with the same condition, finishRefresh, and the updateRefreshState call that runs only when the adapter holds fewer than 12 items and the page was not empty. The paging logic itself stays as it is. Only the view it acts on gets renamed. The two screens use opposite names, so a blanket rename in either direction would just move the breakage. Each case needs to match its own binding, and I will confirm both layouts before building.

Case 13 is the banner header for VideoMainListItemFragment. It casts the data to MutableList<ShortVideoItem>, but the banner feeds a BannerImageAdapter, which works on BannerBean elsewhere in the project. The sibling dispatcher in the mine module is narrowing its banner cases to BannerBean for the same reason. I change this cast to MutableList<BannerBean> and add the import. The fragment's header view also seems to be named headBanner now, not HeadBanner, so I update all three references to it. The ordering stays the same: removeAllHeaderView runs before addHeaderView, so repeated emissions do not stack headers. An empty list still hides the banner while the later data load still runs. ShortVideoItem stays imported, since other cases probably still use it. I will check that before deciding whether the import can go.

Case 14 calls into the web page. It uses agentWeb.jsEntrance.callMethod, which does not match the AgentWeb API the project seems to depend on. That API exposes jsAccessEntrace with quickCallJs. I switch both calls over and keep the argument shapes. If androidInterface.id is empty or null, as TextUtils.isEmpty decides, only msg is passed. Otherwise msg and the id are passed. The method name "callJS" on the page side stays the same.

Other screens are changing in step, including the publish fragment and black-list activity handled by another dispatcher, and I should not assume that nothing else depends on the old names. I need to search for remaining references to HeadBanner, jsEntrance, and the swapped refresh-view names in these two screens, so that a partial rename does not leave them half-migrated.

A test for this should pin down the routing. Case 7 should stop both load-more and refresh on the home fragment's refresh view. Case 8 should replace the list when pageNum is 1 and append otherwise, and set no-more-data exactly when the page size exceeds the returned count. Case 13 should leave exactly one header after two emissions. Case 14 should pass one or two arguments to callJS depending on whether the id is empty.